Clean up the load-map and permission code in BizData and BizObjectRel. It carries an empty conditional that does nothing, opaque parameter names like `b`, and an unused local `b2`. This makes the code hard to read and review. Behavior must stay exactly the same.

In BizData's permission lookup there is an `if` that checks `permissionType != null && permissionValue == null` and has an empty body. It never affects control flow, so I can drop it. Removing it leaves the call through `bizPermissionManager.getByBo(boCode, permissionType, permissionValue)` unchanged. Filling the branch with some default behavior is out of scope, because that would be a behavior change. `setLoad(String, Boolean b)` becomes `setLoad(String, Boolean loaded)`, which keeps the same signature type, so callers are unaffected.

In BizObjectRel, `getLoadMap` takes `Boolean b`, and I rename it `defaultLoad`. The value returned by `computeIfAbsent` was stored into `b2` and never used, so I drop the assignment but keep the call for its side effect. The existing semantics should hold, and a test should pin them down: on duplicate child codes the first value wins, entries in `loadMap` override the default, and the node's own entry is written last.